The export code hides its real types behind import aliases. FileTarget is imported as DestinationHandler, StorageBackend as ContextOwner, CompletedTarget as DestinationFailure, PendingOutput as DestinationReady, ConflictPolicy as ConflictMode, FileType as FileSpec, and copyStreamCoroutine as copyStream. Neighbouring download and storage code aliases the same types under other names again. A reader has to translate every name before any of this code can be followed or searched. DestinationFailure is also misleading, because a CompletedTarget can be a kept existing file rather than a failure. Every file should refer to these types by their declared names, and behaviour must stay exactly the same.

The save flows in FileExportCoroutine work like this. bytesBlock and fileBlock wrap writeBytes and exportFile as callbackFlow blocks. Each body sends SaveStarted, asks the handler's openTarget for a destination, and then branches on the result. A null result means nothing to do. The aliased DestinationFailure is passed to ErrorReporter.report. The aliased DestinationReady gets written on Dispatchers.IO with SaveProgress events and is finished through finishTarget only after a full write. saveToUri builds a FileSpec and a ConflictMode and hands them to StorageTask.runCoroutine.

None of those names exist as types. They are local aliases of FileTarget, StorageBackend, CompletedTarget, PendingOutput, FileType and ConflictPolicy. The same types appear under different aliases elsewhere: SaveIn and ContextHolder for StorageBackend, FileTargetWriter for FileTarget, WritableTarget, NewFileHandle and DestinationReady for PendingOutput, and ExistingFileHandle and DestinationFailure for CompletedTarget. Searching for PendingOutput misses every place it is matched under an alias.

The DestinationFailure alias is actively misleading. The comment beside the when notes that a kept entry under SKIP is reported as the result, and MediaStoreSaver returns a CompletedTarget for an existing URI. So that branch is not only about failures. The real name is more honest than the alias.

I could pick one good alias set and share it across files. That would still leave two names for every type. Dropping the aliases and importing the declared names is simpler and keeps the code searchable. I will also drop the copyStream alias for copyStreamCoroutine. SurfaceSetupTask has its own private member called copyStream, so the alias invites confusion. I will update the comment that names the function too. The header comments that mention DestinationHandler and ErrorEvent also need to use the real names.

This is a pure rename at the import level, so nothing should change at runtime. Kotlin aliases resolve to the same classes, so the when branches and the FileType and ConflictPolicy.fromValue calls bind identically. A few things still need checking. No local name in these files can collide with an unaliased import. SurfaceSetupTask's private copyStream must not shadow anything, which it doesn't, because the function is called as copyStreamCoroutine. FileDownloadJob renames its saveIn parameter to backend, so any named-argument callers of downloadTo need a look. The remaining files that change alongside probably carry similar aliases, and I will sweep them the same way.

A test should pin down that behaviour is preserved. writeBytes against a target returning PendingOutput should emit SaveStarted, then progress, then finish. A CompletedTarget should produce only a report, and a null should emit nothing after SaveStarted. exportFile should close the source stream on the null and CompletedTarget paths. The build compiling is the main check, since a mistyped name will fail to resolve.